Several places in the app reach the utilcode helpers through unclear single-letter names: `i.a()` to get the application, and `ToastUtils.B` or `ToastUtils.C` to show a toast. Nobody can tell what these calls do without digging. They should use the library's readable public API instead, so the PDF-agreement download flow and the other callers are easy to understand and maintain.

`downloadAndOpenPdf` gets the application from `i.a()`, puts an "agreement" folder under its external cache dir, and downloads the PDF there under the MD5 of the URL. A network error toast is shown through `ToastUtils.B(R.string.network_error)` in two cases: when the download finishes but leaves no file, and in `onError`. The names `i`, `a`, `B` and `C` say nothing about what they do. The readable equivalents in the same utilcode package are `Utils.getApp()` and `ToastUtils.showShort`. `B` takes a string resource and `C` takes a literal, so both probably map to the `showShort` overloads. I'll switch to those and leave the behaviour alone: same cache path, same file naming, same dismiss-then-toast order.

The same calls appear in `AgreementSignUtil`, `PdfAppChooserDialog`, `AccountActivity`, `PenEnv`, `AppMarketUtils`, `AudioPlayListAdapter` and the Kotlin `AudioDownloadManager`, so they all change together. If I miss one, the names are mixed or a file fails to build once the old import is dropped. In the Kotlin file, importing `Utils as i` keeps the local references short. Before dropping the old name entirely, I still need to check the remaining callers. A test should confirm that a completed download with a missing file shows the network error, and that an existing file opens through `ExternalNavigator.openPdfOrShowError`.